When a read-retain-off-state response is shorter than two bytes, the callback crashes while checking its header. A short response should just fail the "8902" header check and be ignored like any other non-matching response, not throw and break response handling.

For READ_RETAIN_OFF_STATE, RetainStateListenerCallback joins the response bytes into a hex string with RetainStateHexFormatter. It then takes the first four characters as the header and only forwards responses whose header is "8902". The current substring(0, 4) assumes at least two bytes. A one-byte or empty response yields a string shorter than four characters, and substring throws an out-of-bounds exception inside the listener.

I'll switch to take(4), which returns at most four characters and never throws. A short response then gives a two-character or empty header, which can't equal "8902", so it falls through as a non-match. That is the wanted behaviour. Adding an explicit length guard would also work, but take keeps the comparison as the single filter. I'll update the comment to say shorter responses give fewer digits. A test should feed empty and one-byte responses and confirm there is no exception and no callback, while a response starting 0x89 0x02 is still passed through.